The feedback screen's send logic subscribes through `j_2` and `.b(...)`. These names are unclear and do not match the RxJava API used elsewhere. The screen should use the standard RxJava subscription type and method names, so the code is readable and consistent with the rest of the project. Behaviour stays the same.

The feedback screen builds a FeedBackRequest, trims the typed content, and passes the subscription made on `dataMgr.sendFeedback(request)` into `addSubscription`. It subscribes with `.b(new j_2<SuccessEntity>() {...})`, and `j_2` is imported from package `e`. These names say nothing about what they do. Other activities are moving to the plain RxJava types: `Subscriber`, `subscribe`, `Observable`, `flatMap`, `map`. So I will make the same change here, replacing the `e.j_2` import with `rx.Subscriber` and calling `subscribe(new Subscriber<SuccessEntity>() {...})`. The anonymous class body, with onCompleted and the rest of the callbacks, stays as it is.

This only works if `sendFeedback` returns something that has `subscribe(Subscriber)`, presumably an rx.Observable. `addSubscription` also has to accept what that call returns. The DataManager and BaseActivity2 signatures still need a look so they line up. No behaviour should change. A compile check, plus a quick manual send that confirms the success and error callbacks still fire, is enough to pin that down.